Calling rowAt() on an Atstrtbrpi row throws a NullPointerException whenever any field has been set to null through its setter, because Hashtable does not accept null values. The map should instead hold the same values the getters return, so callers can build a row snapshot for any record without guarding against nulls first. The map also leaves out the rpi_icoi field, so anything reading the row by key never sees it. rowAt() should cover every field of the row and never throw because a field is null.

Right now rowAt() builds a fresh Hashtable and puts each raw _strrpi_* field under its name without the "_str" prefix. The Javadoc even admits that a null set through a setter makes put throw NullPointerException. That is a trap for callers: the getters hand back a non-null value for the same field, so a row that looks fine through the getters can still blow up as soon as someone asks for it as a map. The map also skips rpi_icoi, even though the class holds _strrpi_icoi, so the row is incomplete.

The simplest consistent fix is to run each value through Nvl, which the getters probably use already, so the map matches what the getters return. I could call each getter instead, but that ties rowAt() to whatever else a getter might do later. Wrapping the fields directly in the same helper keeps the method a plain data copy with the same null handling. Leaving nulls out of the map would also avoid the exception, but then callers would have to tell "missing key" apart from "empty value", and the key set would no longer be fixed. I add the rpi_icoi entry next to rpi_ico, where it belongs in field order.

Edge cases: a field that is null, or that was never set, now goes into the map as whatever Nvl returns, probably an empty string, and not as a null. Non-null values pass through unchanged. Each call still builds a new Hashtable, so changing the result does not touch the object. I update the Javadoc so it no longer describes the exception and explains the Nvl behavior. I should still check whether any caller catches the old NullPointerException, or expects the map to have exactly fifteen keys.

A test should set every field to null and check that rowAt() returns without throwing, with every key mapped to the same value as the matching getter. It should also check that rpi_icoi is present and carries the set value, that the map has all sixteen keys, and that changing the returned map leaves the object's getters unchanged.